The logging interceptor factory and its sibling DI factories and module are typed against an unclear `b.u` (and `b.m`) instead of OkHttp's own types. Callers can't tell what they get, and wiring them into an OkHttp client is awkward. They should expose standard `okhttp3` interceptor and cookie-jar types.

Today `LoggerInterceptorFactory` implements `Factory<u>`, and its `get()` returns whatever `ApiModule.provideLoggerInterceptor()` gives, wrapped in `Preconditions.checkNotNull`. The type `u` comes from a package `b` whose meaning is unclear. The same `u` runs through the other interceptor factories and through the `@Named` parameters of `providePostRetrofit` and `provideGetRetrofit`. `m` is used the same way for the cookie jar that `provideCallFactory` returns. Dagger matches bindings on type plus qualifier, so I can't retype one factory alone. Every factory, the matching `@Provides` method and every injection site has to move to `okhttp3.Interceptor` or `okhttp3.CookieJar` together, or the graph won't resolve.

I'm only changing types. I'm not touching the null check, the `@Singleton` scoping or the interceptor order in the Retrofit builders. The logger still needs an implementation of `Interceptor` that honours the BODY level. A test should build the component and check that each named interceptor binding resolves to a non-null `Interceptor`, and that the cookie-jar binding resolves to a `CookieJar`.